The live player view sets the window's display-cutout mode by going through a helper from the immersion-bar library instead of setting the window attribute itself. Entering and leaving fullscreen on API 28 and above should keep the same cutout behaviour, but without relying on that third-party helper. That removes a confusing dependency from core player code.

Today, on API level P and above, PPVideoViewLive gets the activity window's LayoutParams and calls h_2.a(attrs, 2) when it enters fullscreen. It calls h_2.a(attrs, 1) on the fullscreen-exit path. After each call it writes the attributes back to the window. The helper is from com.gyf.immersionbar, and its name gives no hint of what it does. As far as I can tell it only stores the mode in layoutInDisplayCutoutMode, and that field is public on WindowManager.LayoutParams from API 28. The existing version guard already makes direct access valid. So I plan to assign attrs.layoutInDisplayCutoutMode = 2 and = 1 directly and drop the import. I'll keep the numeric values rather than switching to the named constants, so the two views read consistently and the behaviour clearly stays the same. I should check the helper once to confirm it does nothing beyond setting that field.

PPVideoView uses the same helper in its own enter and exit paths, so it needs the same change. Other callers of h_2 may still exist and need a look. The setFitsSystemWindows calls stay as they are. A test on an API 28+ device with a notch should confirm that the cutout mode is 2 while in fullscreen and 1 after leaving it.